Several handler doc comments still refer to a method called a(), and one refers to an "s_2" type. Neither name exists in these classes any more. The comments should name the real callback, onResponse(), and the real error type so that readers can follow them.

In LoginResponseHandler, the class Javadoc says the login reply is "passed to a()". The comment above the String cast says a failing cast "throws out of a()". The class has no a(): the method that receives the reply is onResponse(String), the Response.Listener override. The comments have drifted from the method they describe. The same stale a() reference turns up in ElectricityRechargeCallback and MobileRechargeResponseHandler2. DthRechargeErrorHandler mentions "an s_2", which is unclear and should simply say a VolleyError.

I am only changing comments. I am not renaming any method, because onResponse is fixed by the Volley interface. Each comment's meaning stays the same. The cast still sits before the try block, so a failure still skips the loading reset, and the comment goes on saying so. I still need to grep the remaining handlers for "a()" and "s_2" and fix them in the same pass. Behaviour does not change, so there is nothing new to test; the build just has to compile.